The banner-drawing code in the canvas paints popup messages taken from popupQueue, but it holds each message in a local named `vector`, even though the value is a plain String array of text lines and not a Vector. Anyone reading or maintaining the scroll and centering logic is misled into thinking a collection type is involved. Rename that local so its name says what it holds: the lines of the current banner message. Rendering, scrolling, clamping and the next-page arrow must behave exactly as they do now.

The banner routine takes the first element of popupQueue, casts it to String[], and stores it in a local called `vector`. From there it caps the visible line count at bannerMaxLines. If the array is longer than bannerMaxLines, it clamps bannerScroll into the range 0 to length minus bannerMaxLines and draws the window of lines starting at bannerScroll. Otherwise it draws every line, vertically centred on the array length. Each line is horizontally centred. When useBitmapFont is set, the width is the character count times BitmapFont.getGlyphWidth(); otherwise it comes from MainCanvas.font.stringWidth. At the end, the next-page arrow is drawn only while the array is longer than bannerMaxLines and bannerScroll has not reached the last window.

Nothing here is broken. The trouble is the name. `vector` suggests java.util.Vector, which invites someone to call elementAt or size() on it, or to think the cast is suspicious, when the value is simply an array of lines. This matters all the more because popupQueue itself probably is a Vector, since the code reads it with elementAt(0). In the same method, that leaves one real Vector and one array also called a vector. The comments already speak of "lines" and "length", so the code should use the same word.

I'm renaming the local to `lines`. I considered `message` or `popupLines`, but `lines` is short, matches the comments about bannerMaxLines, and reads naturally next to `.length` and `[i]`. I'm leaving `size` alone. It is a distinct value, the capped visible count, and renaming it is outside this task.

All uses of the name sit inside this one block: the declaration, `size`, the scroll clamp, both drawing branches of both loops, the vertical centring that uses the full length in the non-scrolling case, and the arrow condition. Every occurrence has to change together, or the build fails. That is a useful check in itself: a missed occurrence cannot compile unless something else named `vector` is in scope. I'll verify that no field or outer variable called `vector` exists, because if one did, a missed spot would silently bind to it. I'll also confirm that no other local named `lines` is already in scope in this method, so the new declaration does not clash. The cast and the elementAt(0) read stay exactly as they are.

The edge cases to preserve are the boundaries. An array of exactly bannerMaxLines lines takes the non-scrolling branch, because the check is `lines.length - bannerMaxLines > 0`. A longer array keeps bannerScroll clamped within 0 to `lines.length - bannerMaxLines`. The arrow disappears once bannerScroll equals that maximum. An empty array draws no lines. None of the arithmetic changes, only the identifier.

Since the rename has no behavioural effect, a test should pin the existing behaviour rather than anything new. It should cover a message shorter than bannerMaxLines, centred on its own line count; one of exactly bannerMaxLines, with no scrolling and no arrow; and a longer one, checking that bannerScroll is clamped at both ends and that the arrow shows until the last window. Each case should run with useBitmapFont both on and off. If rendering can't be captured directly, a compile plus a manual look at a long popup on screen covers the practical risk.